The now-playing track list can be fed a null list from its LiveData source, and this can happen before any data arrives. The observer's non-null list type does not match a source that can deliver null. When null arrives, the list should show as empty instead of failing or leaving stale rows.

In setTracks, the observer is typed Observer<List<NowPlaying>> and hands its value straight to updateTracks. The data source, reached through ld.getData(), probably now emits List<NowPlaying>?, so the current observer type no longer fits. A null coming into updateTracks would also be unsafe. The adapter already starts from the current value or an empty list, so mapping null to an empty list during updates matches how the list begins. I'm widening the observer to Observer<List<NowPlaying>?>? and converting null with it ?: emptyList(), the same pattern FeatureAdapterFactory uses for news, catchup and now social.

I'm keeping the null check inside the observer rather than using filterNotNull or skipping null emissions. If I skipped null, a list that was cleared would keep showing old tracks. The observer is attached with observeForever, so dispose still has to remove this same observer instance, and the wider type must not break that. A test should post null to the LiveData and confirm the adapter ends up with no rows and nothing throws. It should then post a real list and confirm the rows appear.